The drawable-loading helper depends on unclearly named types: the Glide context is imported as `d_2`, and vector drawables are loaded through a `compat.VectorDrawableLoader` class. Both should be the real library types, so the code reads clearly and builds against the actual dependencies.

Right now `ResourceDrawables` has two unclear dependencies. When `useNewApi` holds, it loads drawables through `VectorDrawableLoader.getDrawable`, passing either a `ContextThemeWrapper` around the resource context or the bare context. `loadGlideDrawable` takes a parameter of type `d_2` from the Glide package. Reading the call site, these are simply AppCompat's `AppCompatResources.getDrawable(Context, int)` and Glide's `GlideContext`. I'm switching both to those names and importing `androidx.appcompat.content.res.AppCompatResources`.

The behaviour should not change. The `NoClassDefFoundError` catch and the theme-wrapping branch stay as they are. `loadGlideDrawable` still passes the same object as both contexts, so its comment about the package check and the rethrown `IllegalStateException` still applies. I still need to confirm that every caller of `loadGlideDrawable` actually hands it a `GlideContext`, and that nothing else imports `compat.VectorDrawableLoader`. A test should check that a vector resource loads through the new-API path, both with and without a theme.